The communities tab doesn't work. Its home feed, a group's details, a post's comments and the new-post screen all ask the app's view model map for their view models, and the map has none of them. The communities nav item also reaches the app component through its own component interface, for the home state, the app configuration and the onboarding store, and the app component doesn't implement that interface. These screens should open with fully wired view models. That wiring needs the app's selfie-verification write gate, likes flag, location source and event tracker, so the communities feature behaves the way the rest of the app does.

Today the activity-level view model map is filled by viewModelsB, viewModelsC and viewModelsEvents. Nothing in it covers HomeViewModel, FeedPostCommentsViewModel, GroupDetailsViewModel or CreatePostViewModel. EvveTraHomeContainerFragment's Compose routes and EvveTraCreatePostActivity therefore can't get their view models from it. The singleton component implements component.AppComponent and many entry points, but not di3.EvveTraComponent. Whatever casts the application component to that type to get getHomeDomain, getAppConfiguration and getOnboardingDomain probably fails as well.

The feature's modules are PostFeedModule, CalviMexModule, ReportModule, GroupFeedProviders, GroupDetailsDiModule, GroupMembersDi, FeedPostCommentsModule, CreatePostModule and FeatureOverrides. None of them is built into this component. I could add each one as a module field and route through its provider methods. The events view models, though, already take the other route: they construct inline, taking the singletons from singletonCImpl. I'll follow that. Each binding gets its module's default implementation, and DiModule's overrides replace the abstract pieces. EvveTraGate becomes the write Condition, HomeAvailabilityPolicy becomes the like Flag, and the WriteBlockTracker singleton becomes the Trigger. PhoenixNotEnabledGate, FusedLocationRepository and EvveTraTracker come from DiModule too. I'll put a comment on the method that records this, so no one goes looking for the modules later.

The construction is long, and many pieces repeat across the view models, so I'll pull them into small helpers. api(type) wraps singletonCImpl.retrofitApi. evveTraRouter builds the router over the one EvveTraRouterImpl, which acts as both StateChangeListener and Navigator. The remaining helpers are evveTraTracker, likeFlag, writeGate, postActions and reportUseCase. Inside one provider lambda I'll make one tracker, one ClientConfigRepository and one CurrentUserProvider and share them among that view model's use cases. The paged and local feeds of the same screen then report through the same tracker. Across separate view model creations everything except the singletons is new, which matches unscoped bindings.

This depends on other files landing together. PostFeedUseCaseImpl, PostFeedUseCaseImpl2 and the group feed use cases have to take Flag, Condition and Trigger. ClientConfigRepository moves to the clientconfig package and is constructed from ClientconfigurationsApi. TimeSinceUtil in util gets a no-arg constructor that defaults to Clock.System. The repositories' method names have to match what the use cases now call, for example hidePost and fetchPost. If any of these signatures drift, the constructor calls here break at compile time, which is at least loud.

Some edge cases need care. getHomeDomain constructs a fresh HomeStateHolder on every call from the coroutine scope manager, homeProfileRepository and the swipe config repository. I need to look at whether the nav item keeps the result or calls getHomeDomain repeatedly and expects shared state. getAppConfiguration returns the swipeConfigRepository singleton, and getOnboardingDomain returns onboardingStoreProvider's instance, so both stay single. DefaultCreatePostResources.INSTANCE goes to both the view model and CreatePostRepositoryImpl. That is intended: one set of strings.

For tests, the key one checks that the view model map contains all four classes and that each provider returns an instance without throwing. That exercises every api() lookup and every constructor signature. Another should check that the singleton component is an EvveTraComponent and that getAppConfiguration and getOnboardingDomain return the same objects as the existing providers. It's also worth covering TimeSinceUtil's boundaries with a fixed clock: under a minute gives "now", then minutes, hours, days, and a date once seven days have passed, with an empty string for a null time.